Null-check calls are spread across several helper classes with unclear names: runtime.Intrinsics.t, b4.v_2.t, NullChecks.checkParameterNotNull and others. This makes the code hard to read and maintain. All of them should use the standard Kotlin runtime helpers with descriptive names, so every file reads the same way.

In DetectResultObserver, onChanged casts the event to DetectResultEvent. It then guards the captured fragment with Intrinsics.t(fragment, "this$0") from a runtime.Intrinsics class before calling fragment.getViewModel().refreshData(). The name t tells a reader nothing. Sibling files use a different helper for the same job: v_2.t, or NullChecks under runtime or checks. Call sites for expression values use v_2.s. That leaves the codebase with several unclear names for one intent. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the "this$0" label so any failure message still names the same parameter.

The same move is needed across the other files. checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the inflate(...) checks, and checkNotNull replaces the bare q. Further files probably still need a look. Nothing else in onChanged changes. A test should confirm the observer still triggers refreshData on a DetectResultEvent.